The text-message sender opens a MessageConnection on its worker thread and never closes it, whether sending succeeds or fails. Repeated sends leak connections and can exhaust the handset's messaging resources. The connection should be released after every attempt, success or failure.

Right now run() declares the MessageConnection inside the try, opens it with Connector.open(this.address), builds a TextMessage, sets the address and sends. On any exception it dispatches onFailure and returns. Nothing ever calls close(), so each send leaves its connection open, and a failure partway through leaks it too. Adding a close on the success path alone isn't enough, because the catch returns early, so both exits need cleanup.

I'll move the connection declaration above the try, initialised to null, and close it in a finally so it runs after the success path and after the catch's return. The null check covers Connector.open itself throwing. I'll swallow any exception from close() so cleanup can't turn a success into an unexpected failure or throw off the thread after onFailure has run. A test should check that close is called once after a successful send and once after a send that throws, and that onFailure is still dispatched on failure.